The test and example host that stands in for React Native has no Android keystore installed. The package is gaining a crypto module whose key pairs live in the device keystore, so its tests and the example would fail. The host should behave like a real device, where the keystore is present at boot.

Today JsHost builds a ReactApplicationContext over the Robolectric application, wires the event emitter, and collects the modules from TKChatPackage. Nothing in it sets up a keystore, so anything that asks for the Android keystore provider probably finds none under Robolectric. TKChatPackage now returns TKDocCryptoModule. Its backend signature key pair calls, generate, sign and drop, most likely store keys there, and the new test and the Example both construct a JsHost and call those methods.

I install the provider with AndroidKeyStoreProvider.install() at the start of the constructor, before the context exists and before the modules are created, the way a device installs its keystore at boot. Doing it in the host covers every test and the example in one place, instead of each test class repeating setup. JsHost is created once per test instance, so install is called repeatedly; I still need to confirm it tolerates being called more than once. The tests should pin down that a pair is generated and can sign, that a second pair replaces the first, and that signing after the pair is dropped rejects.